The burst shape draws in the wrong place and at the wrong size. When the drawable's bounds do not start at the canvas origin, the shape still draws from the top-left corner and ignores bounds.left and bounds.top. Several points on the outline also lie far beyond the shape's design area, so spikes shoot off past the bounds even when the bounds are correct. The burst should sit exactly inside its bounds, stretched to fill them, with every point of the outline inside that area. This matters wherever the drawable is placed at an offset or inside a larger layout.

Right now the draw method saves the canvas, scales by widthScale and heightScale, draws burstPath with fillPaint, and restores. The existing comment says it plainly: the scale is applied about the canvas origin with no translate, so bounds.left and bounds.top have no effect on where the shape lands. Any drawable given bounds with a non-zero left or top draws at the origin instead. The comment's example, where bounds of 2026 x 1013 give a horizontal scale of 2.0 and a vertical scale of 1.0, suggests the design space is 1013 units on each side, and that widthScale and heightScale are probably the bounds' width and height divided by that size. I'll check that against the rest of the file.

The fix for the placement is to translate the canvas to bounds.left and bounds.top before scaling. The order matters. Translating first keeps the offset in pixels, and the scale then applies around the bounds' corner. If I scaled first, the offset would be multiplied by the scale factors and the shape would land in the wrong spot. I could offset the path itself instead, but that means rebuilding or transforming burstPath every time the bounds change. The translate sits inside the existing save/restore pair, so later drawing on the same canvas keeps its own transform. I'll rewrite the comment to say the canvas is moved to the bounds' corner and scaled about that point.

The second problem is in the path data. Several lineTo calls use coordinates like 10135.875, 10135.765, 10135.45 and 10135 on one axis. These are an order of magnitude beyond a 1013-unit design space, so after scaling those vertices sit roughly ten times farther out than the bounds. Clamping them to 1013 puts them on the edge of the design area, which fits a burst whose spikes reach the boundary. I'll leave the other coordinate of each point as it is.

Edge cases: zero width or height still scales that axis to 0 and draws nothing, and the translate does not change that. A test should set bounds with a non-zero left and top, draw into a bitmap-backed canvas, and check that filled pixels appear only inside the bounds and that the area above and to the left stays empty. A second check with origin bounds should confirm that no path point, once scaled, exceeds the bounds. That would catch any remaining out-of-range coordinates.